On Android 7.0 and later, the app hands a downloaded update to the system installer as a raw file:// address. To allow that, it turns off the whole VM's StrictMode policy. The installer should receive the APK in a way the platform supports, so updates install without weakening process-wide checks.

Right now installApk always builds the intent from Uri.fromFile(apk). On SDK_INT >= 24 it first replaces the StrictMode VM policy with an empty one. That hides the exposure check that would otherwise stop a file:// URI from leaving the app. The side effect reaches every other policy in the process, and it does not fit the platform's intended way of sharing a file. I'll drop the StrictMode call and, on 24 and up, swap in a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read the content URI. Older versions keep Uri.fromFile.

This only works if a provider is declared in the manifest under that authority, with paths XML that covers the APK cache location. I still need to check that, along with the support-library dependency. The test should send the notification-click broadcast to AppDownReceiver and check the resulting intent. Its type should be the package-archive MIME and its scheme "content". Querying the URI through the ContentResolver should return the cached APK's display name and byte size.